The upload servlet only checks that the target path stays inside the web application. That still lets a request put files into WEB-INF or META-INF, which the container reserves for configuration and classes. It also accepts names like .jsp, .jspx or .jspf, which the server would run as pages. Both kinds of write should be refused.

When saving the file fails, the client gets nothing back, and the post-save hook still runs. The client should get an error message, and nothing should happen after a failed save.

Right now the request flow builds the target directory from the DIRECTORY parameter. It checks the directory with isInsideWebApp, then builds the final file from the final name and checks that file with isInsideWebApp too. isInsideWebApp compares canonical paths against the web app root. Anything under the root passes, so WEB-INF/config and a name ending in .jsp are accepted as long as they resolve inside the root. I want both of those checks to also refuse a second set of targets: anything under WEB-INF or META-INF, and any file whose extension is one the server runs as a page.

For the folder part I compare canonical paths, the same way isInsideWebApp does. I add a trailing separator to the file path and to each protected folder path. That way the folder itself matches, and a sibling like "WEB-INFO" does not. I uppercase both sides so a differently cased "web-inf" is still caught on case-insensitive filesystems. I build the folder path as FileUtils.getWebAppPath() plus the folder name. That probably assumes getWebAppPath ends with a separator, which I should confirm. For the page part I compare the lowercased extension against .jsp, .jspx and .jspf, so ".JSP" is covered as well. I keep this as a short list of refused extensions rather than a list of allowed ones, because existing callers upload arbitrary types.

The extension check depends on FileUtils.getExtension, and that needs fixing first. It uses indexOf of the first dot, so "a.data.txt" yields ".data.txt", and "x.tar.jsp" would yield ".tar.jsp" and slip past the comparison. With no dot at all, indexOf returns -1 and substring(-1) throws. I change it to take the last dot and return "" when there is none. Any other callers of getExtension get the new meaning, so they probably need a quick look. The existing FileUtils test expectation changes to ".txt", and I add a case for "README" returning "".

Separately, the catch around the disk write only logs and prints a stack trace. Execution then falls through to executeExternal, so subclasses react to a file that was never written, and the client sees no error. In the catch I print the error message to the response and return early. The path rejections still return with an empty body, which the existing tests already expect.

The Uploader test should pin down a few cases. A post of "pagina.jsp" into uploads returns "" and leaves no file behind. A post into WEB-INF/config returns "" and leaves no extra.properties. The existing cases for paths outside the app and for non-multipart posts should keep passing unchanged.